The `player` field in ReaderSession uses a type named SelectionUpdater, but that name also refers to an unrelated pointer-handling coroutine. Readers can't tell which one they are dealing with. The field's type should have its own name that describes its role: the selection-update hook that applies a dragged handle's range.

Today ReaderSession keeps a `player` field typed SelectionUpdater. In `applyRange` it copies that field to a local. If the value is non-null, it takes `player.state`, a TextFieldState, and calls `resolveOffset(focusState, n)` on it. Nothing is wrong in what this does. The problem is the name: SelectionUpdater also describes a pointer coroutine, so the type of this field reads as if it were that coroutine. What the field really holds is the registrar's selection-update callback, the selection manager that applies a handle's range.

A comment on the field would not fix this. The clash would still show up at every place the type is used. So I am giving the type a distinct name, SelectionUpdateHook. It stays a small final class with a final `state` set through its constructor. I am keeping the field name `player` even though it is unclear, to limit churn. Only the declared type changes, in the field and in `applyRange`'s local, and the null check and offset resolution stay the same. Every place that constructs or assigns the old type to `player` has to move to the new one. I still need to check whether the old SelectionUpdater class should remain for its coroutine meaning. A test should confirm that `applyRange` still resolves offsets through the hook's `state` when `player` is set, and still skips that path when `player` is null.